The SystemTrayX constructor stores the reflected java.awt.SystemTray class in a local variable named "always". The name says nothing about what the variable holds, which makes the reflective setup hard to follow. Rename it so it plainly says it is the SystemTray class. Behaviour must stay exactly the same.

Right now the constructor loads java.awt.SystemTray with Class.forName into a local called always. It then looks up the static getSystemTray method from it and calls it to fill theSystemTray. Last, it looks up the add and remove methods, each taking a java.awt.TrayIcon parameter. The name always is unclear. Someone reading the invoke call could take it for an instance, when it is the Class object passed as the ignored receiver of a static method. I am calling it classSystemTray, which matches how the file already names things, like getSystemTray and systemTrayParameter.

This is a rename only, and it covers every use inside the try block: the getDeclaredMethod lookups, the invoke, and the two add and remove lookups. The catch clauses stay the same and still turn NullPointerException and ClassNotFoundException into AWTException. The variable is local, so nothing else in the file or project needs to change. A test only needs to show that construction still either succeeds or throws AWTException exactly as before.